The recharge screen reports payment results to the game's second callback listener as bare integers: 9997 for success and 9996 for failure or cancel. The same magic numbers are scattered across the other pay paths, which makes them hard to read and easy to get wrong. The result codes should come from the SDK's shared status-code definitions, so every pay path reports through one named source. The values the game receives must not change.

In XYRechargeActivity, the result handler looks at the returned state string. On "success" it refreshes the account and calls getSecondCallBackListener().callback with 9997 and the order ID. On "fail" and on "cancel" it calls the listener with 9996 and the localized message. After that it shows the result dialog. Nothing is wrong with how this behaves. The issue is that 9997 and 9996 are literals. RechargeActivity and ZhifuCallback repeat the same literals, PayConfirmListener uses a bare 10000, and only comments explain what they mean.

XYGameSDKStatusCode in the app package already has the names I need, so I'll use it rather than add local constants to this activity. Local constants would just add another copy that can drift. I'll swap 9997 for PAY_SUCCESS_CODE and 9996 for PAY_FAIL_CODE, and add the import. Cancel stays on PAY_FAIL_CODE here, as it does today. The separate PAY_CANCLE_CODE, which the confirm dialog uses where it currently sends 10000, applies only to that dialog path. Moving cancel to it in this activity would change what games receive. The null check on the listener, the order-ID and message payloads, and the dialog all stay as they are.

RechargeActivity, ZhifuCallback and PayConfirmListener get the same substitution so the whole pay flow uses one source. I still need to confirm that the constants in XYGameSDKStatusCode hold 9997, 9996 and 10000. A test should pin success to 9997 with the order ID, and both fail and cancel to 9996 with their messages.